The OMDb search function and its launcher class have parameter names that say the opposite of what they carry. In the search function, the callback named `response` receives failures, the one named `error` receives the search result, and the request is called `constructRequest`. The launcher's fields are named like HTTP parts (`formData`, `url`, `bodyData`, `headerData`) even though they hold a repository, a request and two callbacks. Anyone wiring these up can easily pass the success and failure handlers the wrong way round. I want names that match what each value is, with no change in behaviour.

Right now `OmdbSearchFlow` takes `(Throwable) -> Unit` under the name `response` and `(SearchOMDBModel) -> Unit` under the name `error`. It passes `response` to `SdkErrorContinuationT` in the catch step and `error` to `SearchOmdbCollector` as the result sink. The request, `constructRequest`, is only read for its series, season, episode and movie titles when the URL is built. Both the names and the comment about which callback goes where invert the meaning. `OmdbStreamLauncher` makes it worse: it stores the same two callbacks as `bodyData` and `headerData`, the repository as `formData`, and the request as `url`. You can only tell which callback handles what by tracing the call into the flow.

I'm renaming instead of reordering or restructuring. Keeping the parameter order means every positional call site still binds the same values to the same slots, so behaviour can't shift. The function gets `request`, `onError` and `onResult`. The launcher gets `repository`, `request`, `onError` and `onResponse`, and forwards them in the same order. The launcher's `onResponse` feeds the flow's `onResult`. The two names differ, but both clearly mean "success". I'm also rewriting the comment in the flow and the one in the launcher about `repository.scope` so they use the new names.

The risk is any caller that passes these by name, such as `error = { ... }` or `response = { ... }`. That would no longer compile, or would have been wired backwards all along, so I still need to search the project for named-argument uses. A test should confirm that an upstream failure reaches only `onError` and a successful lookup reaches only `onResult`, for both the series and movie branches. That pins down the mapping the new names now promise.